The kind 0 branch of IconDrawer draws nothing: the text cursor handle it should paint never appears, because the brush it builds is fully transparent and the layer it feeds has no visible output. The branch should draw the usual selection-style handle instead. That means the content first, then the handle shape with half the width as its radius, turned 45 degrees and tinted with the handle colour, so the cursor handle is visible again.

Today DrawCalls.createBrush takes the CacheDrawScope and the radius and ignores both. It returns a SolidColor of Color.Transparent, and IconDrawer passes it to RippleLayer through onDrawBehind. Nothing reaches the screen. The problem is not the brush value. A brush is the wrong input for this drawing. The handle is an image shape, and compose-foundation already builds it with AndroidSelectionHandles_androidKt.createHandleImage(scope, radius). So I'll have IconDrawer call that directly with the half-width radius. For example, a width of 48 gives 24. RippleLayer then takes an ImageBitmap and runs as an onDrawWithContent lambda. It draws the content, translates by the radius, rotates 45 degrees about the origin, and draws the image with the tint filter. I won't paint a real brush in createBrush, because the image is what the handle looks like.

In this file, createBrush is no longer used, so I'll delete it along with the Brush and SolidColor imports. Any other callers of createBrush still need checking before I remove it. tintSrcIn keeps its call with BlendMode.SrcIn, and I'll only reword its doc. A test should check that kind 0 still draws the content beneath the handle. It should also check that the handle image uses the half-width radius, appears rotated 45 degrees after translating by that radius, and is tinted with SrcIn in the given colour.